The scrolling notice shows a "N秒前，" (seconds-ago) prefix on every item, even when the notice has no creation time. Those notices get a meaningless or stale elapsed time. Notices without a createTime should show only their text, while timed notices keep the prefix.

Right now, when a notice's createTime is non-empty, startTime is parsed from it. But secondsAgo and the "秒前，" prefix are computed and set on textView no matter what. For a notice with an empty createTime, startTime is never assigned in that branch, so the elapsed time comes from whatever startTime already holds. That is probably the previous notice's time or an initial default. The result is a wrong count, or a huge one if startTime is zero. I could fall back to some default startTime, but any made-up time still prints a false "seconds ago". Leaving the prefix off is the honest display.

So I move the secondsAgo calculation and the prefixed setText into the non-empty branch. The else branch sets just texts.get(index). The entrance animation that follows stays unchanged. A parse failure on a malformed createTime is a separate concern I am not touching. A test should check two things. A notice with an empty createTime shows exactly its text with no prefix. A notice with a valid epoch-seconds createTime shows the correct elapsed seconds followed by "秒前，" and the text.